Every hand-written layout binding class in app.databinding extends ViewDataBinding directly. Each one passes 0 to the super constructor and repeats the same four empty overrides, even though none of these screens has bound expressions or observed fields. Remove that duplicated boilerplate so each binding only declares its views. The bindings must behave exactly as before, including contained bindings and root tagging.

Right now AboutTheAppActivityBinding, and its siblings such as ToolbarDefaultBinding, HomeProActivityBinding, LiveDetailActivityBinding and ProfileHomeDialogBinding, each call super(component, root, 0). Each also defines invalidateAll, hasPendingBindings returning false, executeBindings, and onFieldChange returning false, all as no-ops. That is the same code copied into every class. The cause is that ViewDataBinding leaves these abstract, so every concrete subclass has to supply them. I'll add one shared abstract base, PlainBinding, that extends ViewDataBinding. It holds the empty overrides and a two-argument constructor that forwards zero local field ids. Each binding then extends it and calls super(component, root).

The base has to keep setContainedBinding and setRootTag reachable, since AboutTheAppActivityBinding and ChangeEmailActivityBinding both bind a nested ToolbarDefaultBinding. I'm not choosing a static helper or an interface because the overrides have to sit in the class hierarchy. Every class in the package needs the same edit, including ones not listed here. A test should inflate a layout through the mapper. It should check that the views resolve, that the nested toolbar binding is non-null, and that hasPendingBindings still returns false.